Several cache helpers name their maps and loop variables "pathMap" and "path", even when the objects are chassis array groups, LUSE entries, FCoE ports or CHA info. The names are misleading and make the indexing code hard to follow. Rename them to match the types they hold, with no change in behaviour.

In removeCAGFromCache, the map of ChassisArrayGroup lists is called pathMap and the loop variable is called path. The method re-indexes each group into that map with addCAGToMap, then passes the map and the list as an array to CacheLib.removeDataFromCache. The word "path" reads like a leftover from code that handled LU paths. It suggests the wrong type and makes a reader wonder whether some path objects are involved. I am renaming them to cagMap and cag. The same pattern shows up in LUSEInfo, FCoE and CHAInfo, so I am renaming there too: luseMap/luse, fcoeMap/fcoes/fcoe and chaInfoMap/chaInfos/chaInfo. Each name then matches its element type.

This is a rename of locals and parameters only. The calls, their arguments and the order of indexing stay the same, so the cache keys and the removal behaviour do not change. There is nothing new to test. The existing cache add and remove tests should pass unchanged, and a compile check confirms that no reference was missed. FCoE's error message still says "LUPath", which could use a look separately.